PasswordField should be usable on the login and sign-up screens, but it does not work with the shared TextField. It passes options that TextField does not accept. It is disabled unless a caller says otherwise, and it has no way to flag a bad password. Callers should pass value, labelText, onValueChange, onDone, isError and supportingText, names that match the other fields. The field should show a label, masking and an error message under it.

Today PasswordField takes password, label, onPasswordChange, onSubmit, enabled and hint. It hands label, enabled, hint, visualTransformation and trailingIcon to our TextField wrapper, which only accepts value, onValueChange, modifier, placeholder, style, singleLine and the keyboard options. So the wrapper has to grow those inputs and forward them to the Material field: a label only when non-empty, icons, isError, the transformation and enabled. It also needs supporting text drawn under the field, in the error colour when isError is set. The enabled parameter defaulting to false leaves the field disabled by default. It reads like it was meant as an error flag, so I am replacing it with isError, and hint becomes supportingText. Once PasswordField stops passing enabled, the field is enabled through the wrapper's default.

I am renaming the other parameters to value, labelText, onValueChange and onDone rather than keeping the old names. That way the password field reads like the other fields. Every caller of PasswordField still needs a look and an update. The show/hide state stays in rememberSaveable and still starts hidden. Tests should check several things: onValueChange receives plain text while masked, onDone fires on the IME Done action, an empty labelText or supportingText renders nothing, and supporting text takes the error colour only when isError is true.